The date shown on GarviDor list headers sometimes carries the wrong year. Around New Year, an entry created in late December can display the following year, or one from early January the previous year. The displayed year should always match the calendar year of the entry's creation date.

The header text comes from a skeleton passed to DateFormat.getBestDateTimePattern with the default locale. The resulting pattern goes to SimpleDateFormat to format header.garviDor.createdAt. The skeleton uses "YYYY", which means the week-based year, not the calendar year. For dates in the last or first days of a year, the week-based year can differ from the calendar year, depending on the locale's week rules. That explains the off-by-one year around New Year.

The fix is to use "yyyy" in the skeleton and leave EE, MMM, d and HH:mm as they are. The locale-specific ordering the comment describes still works. Nothing else in the formatting path needs changing. A test should format a date like December 31 in a year where that day falls in week 1 of the next year. It should also format an early-January date that falls in the last week of the previous year. In both cases the test should check that the printed year matches the calendar year.